The challenge reward popup still builds its widgets against an older shape of the widget toolkit. It creates sized containers, sets text gravity on its labels and toggles the reward group with method names that the toolkit no longer uses in the same way, while the promotion popup, profile and welcome screens are being moved to the current calls. The popup should build with the current toolkit API and look and behave as it does now: same layout, sizes, positions, ids, tags and text alignment. Then every screen uses the toolkit consistently.

The popup is built in a few steps. The root builder gets a container for the parent and reads its width and height. It turns the reward group off with `setInteractive(false)` and adds a layer, then a detail panel placed relative to the parent. Separate builders make the reward section, the milestone section, the milestone badge, the next-milestone section with its game thumbnail, and the row of reward labels. Each sized box comes from `widgetFactory.createContainer(width, height)`. Each text widget is aligned with `setGravity(32)`, or `setGravity(16)` for the goal label.

These calls follow the toolkit's old naming. The same move is happening in the promotion popup, the profile screen and the welcome screen. There, sized containers come from `createFrameContainer`, `setInteractive` becomes `setVisible2`, and `setGravity` and `setTextAlignment` become `setAlignment`. If this file stays on the old names, it probably stops compiling, or it drifts from how its sibling screens use the factory. So the job is to bring this popup into line.

I am doing a straight rename at each call site. The other option is a thin compatibility layer in the factory that keeps `createContainer(w, h)` and `setGravity` around. That would leave two spellings for the same thing, while the neighbouring screens are being moved onto the current names directly. Some calls are already correct and stay as they are: `createContainerFor(parent)`, `createLayer()`, `getDisplayManager()`, and the text helpers `setMaxLines`, `setLines`, `setStyle` and `setLinkStyle`. I only touch the sized-container creation, the reward group's initial state and the label alignment.

The alignment values must not change. Headers, the reward label, the challenge number, the next-milestone title and the reward-row labels all keep 32. The goal label keeps 16. Those integers encode the layout, and a rename must not quietly remap them. The reward group's initial state needs more care. The old call was about interaction, and the new name, `setVisible2`, is unclear about whether it means the same thing. Before relying on it, I still need to check in the toolkit that `setVisible2(false)` matches what `setInteractive(false)` did. The profile screen's progress bars make the same swap, so the two probably match, but this popup's show logic depends on it.

The milestone badge is a static helper that takes a `WidgetFactory` and a `ContainerWidget`. Other screens may call it, so its behaviour has to stay the same. It still creates a box with the 1.180232558139535 aspect ratio and still tags it with `CHALLENGES_MILESTONE_REWARD`. The game thumbnail still uses `Bounds2.fitTo` for its size, then `setBounds` and the `GAME_THUMBS_SINGLE` tag. Other callers of the old factory methods may exist beyond the screens being moved, and they probably need the same treatment.

A test should build the popup on a 1000 x 800 parent. It should check the worked example in the comment: a gap of 145, and a detail panel of 675 x 567 placed at (250, 145). It should check that each label keeps its id and alignment value, 32 or 16. It should check that the badge and thumbnail are created with the expected sizes and tags. It should also check that the reward group starts in the same hidden or inactive state as before the rename.